Once one device removal finishes, the controller creates a new removal workflow. When that later workflow ends with a clean revocation, the stored removal record is left in the store. Stale state can then linger or be resumed after a restart. A clean revocation from this workflow should clear the stored removal, the same way the bind-created workflow already does.

In AccountDevicesController, after a finished removal phase, I replace `workflow` with a fresh DeviceRemovalWorkflow. Its callback checks `valid(epoch)`, sets `sessionEnded`, cancels `scheduled`, and reports `revoked` under the current key. It never touches `store`. The comment says this is deliberate because the finished removal is cleared right below with `store.save(owner, null)`. That line only clears the removal that just finished, though. If the next removal completes cleanly, its persisted record stays behind. The bind's workflow clears the store on a clean revocation, so the two paths disagree.

The fix is to have this callback call `store.save(owner, null)` when `cleanRevocation` is true, before reporting revocation. I wrap it in `runCatching` so a store failure cannot stop `revoked` from firing. It should run after the epoch check so stale callbacks leave the store alone. A non-clean revocation should keep the record. Tests should cover three cases: a clean second removal clears the store, an unclean one keeps it, and a callback from a stale epoch does nothing.